The Json helper refers to Gson through an unclear single-letter type and single-letter method calls that do not match the library's public API. This makes the helper hard to read and ties it to names other code in the project does not use. It should use Gson's regular API with unchanged behaviour.

Today the helper imports a type named `e` from the gson package and calls `a(...)` on it, both to serialise and, in the copy method, to deserialise with a given type. The behaviour itself is fine. It builds a fresh instance per call, and null input gives null output, as the class comment promises. The problem is the names. New code that uses Gson, such as the session store and the toast error handler, uses `Gson` and `fromJson` directly, so this file is the odd one out and is hard to follow.

I will swap the import for `com.google.gson.Gson` and map each call to its public name. The outer call in the copy path becomes `fromJson(json, type)` and the inner one becomes `toJson(target)`. I will keep the null checks and the per-call construction rather than share one instance, so the behaviour stays exactly as it is. A test should check that null maps to null in both methods and that a round-trip copy gives back an equal, separate object.